On the robot settings screen, the volume row and the video codec row stay disabled even when the robot is connected and its settings have been read, so users can't change volume or switch to H.265. Also, right after unbinding the robot, a "robot is off" dialog pops up while the screen is closing. Volume and codec should be usable once the robot is connected, and no robot-off dialog should appear during an unbind.

In onCreate, EboSettingActivity disables constraintLayout (volume), constraintLayout3 (do-not-disturb) and constraintLayout4 (codec) on the assumption that the device state observer enables them later. From the behaviour it looks like the observer only disables rows when the robot is not connected and never enables them. So the volume and codec rows stay dead. Do-not-disturb is a different case: it has to wait until the robot's slot has been read, which I believe SetupResultHandler handles. So I keep only constraintLayout3 disabled at startup and stop disabling the other two. I'm not adding an enable step to the observer, because that would fight with the DND gating. I'll update the comment and the class doc to say the rows are "wired" by the observer rather than "enabled".

For unbinding, the base activity's showRobotOffDialog probably fires when the robot drops after the unbind. At that point the activity is finishing, so I override showRobotOffDialog to skip the dialog when isFinishing is true. A robot that goes off while the screen is still open still gets the dialog. Tests should cover four things: tapping constraintLayout opens the volume seek bar and the new value reaches the robot; constraintLayout4 lets the user pick H.265 and the robot's encodeMode changes; DND saves its window; and unbinding closes the screen without showing a dialog.